The generated-style view binding classes, including the one for feedback_fragment, find their child views through a helper whose name (a_2.a in package s3) says nothing about what it does. Anyone reading or debugging bind() has to go find that helper to learn how a lookup works and what a null result means. The bindings should rely on the standard lookup that the AndroidX viewbinding library already provides. Lookup order, null checks, casts and the "missing view" error naming the first absent ID must all stay as they are.

Today FeedbackFragmentBinding.bind() walks a fixed chain of IDs: btnAddAttachment, btnSendFeedback, etComment, etEmail, etName, ivBackArrow, then request_input_container, tilComment, tilEmail, tilName and tvTitle. Each lookup goes through a_2.a(view, id), and the result is cast to the expected widget type and checked for null. The local id always holds the ID being looked up, so when a check fails the exception names the first missing view. The root is cast to LinearLayout partway through, after ivBackArrow and before request_input_container. request_input_container is required even though no field keeps it.

The trouble is the helper itself. a_2.a gives no hint of what it does. Every binding I know of in the project imports s3.a_2 and uses it the same way, as a "find this ID among the root's children, or null" call. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. That package is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. Swapping the import and each call makes the intent readable without touching control flow.

I could rename a_2 in place or wrap it in a clearer local helper. That would still leave a private copy of behaviour the library already ships, and it would need its own maintenance. Using the library call directly is the smaller, more familiar result. Before I commit, I still need to check that a_2.a really matches findChildViewById. The library version returns null when the root is not a ViewGroup, and it only searches the children, never the root itself. If a_2.a also matched the root's own ID, a layout whose root carries one of these IDs would bind differently afterwards. I'll read a_2.a to confirm they agree.

Everything else has to stay exactly as it is. Call order, the id bookkeeping, every cast, the point where the root is cast (so a non-LinearLayout root still throws ClassCastException before the later lookups), and the constructor arguments all stay put. The same holds in the sibling bindings that change alongside this one: FeedbackSubjectFragmentBinding, SuperResolutionOfferFragmentBinding, TabItemV2Binding, StylistLoadingLayoutBinding and TimeLimitedOfferBannerViewBinding. There, the labelled missingId blocks and break statements stay, and so does the uncast plain View background lookup. Only the lookup call and the import change.

Beyond these files, I need to find every other importer of s3.a_2 and convert it the same way, so no binding is left on the old helper. Once that's done, I should check whether anything else still references a_2. If nothing does, it can probably go, but that needs a look rather than an assumption. I also need to confirm that the viewbinding artifact version in the build actually includes ViewBindings.

A test for this binding should inflate or hand-build a LinearLayout root holding all eleven IDs with the right types, and assert that bind() returns an instance whose fields are those exact views. It should then drop each ID in turn and assert the failure names that ID. With two IDs missing, the earlier one in lookup order should be reported. Finally, a non-LinearLayout root with the first six views present should throw ClassCastException rather than the missing-view error.